On the first start after login, when no filter is saved yet, the classes tab can show classes outside the member's plan. For example, it lists Reformer Pilates, which only plan L members may take, to an M member. From its first page on, the list should hold only classes of the member's plan.

filterSingle resolves a filter through a fallback chain: the value filterSubject already holds, else the disk filter, else a freshly created one. It then uses replay().refCount().firstOrError(), so later subscribers get that first resolved filter. On a first start, the created filter (Berlin, today) carries no plan. The member's plan is applied afterwards, which probably happens through filterSubject. A subscriber that loads the first page after that still gets the replayed, stale filter, so classes of every plan appear.

Dropping the replay would rerun the fallback chain and could create filters again, and resetting filterSingle on every update adds state. So I keep the replay and map the replayed value through the current filterSubject value. That map calls a method named `a`, whose name is unclear. I still need to confirm that it prefers the newer filter and that filterSubject.getValue() is never null once the chain has resolved. The test should log in with location granted and no saved filter. It should wait for the M class Bouldering Intro, settle, and assert that Reformer Pilates is absent. To support that, CoursesBrowseTest exposes classesList and titles to the new test.